The search view model starts its initial load through opaque helpers: `z.w(N_2.l(this), null, null, …, 3)`. It is unclear which scope and context the job runs in, or what the trailing bitmask means. Use the standard, readable coroutine launch API and view-model scope here, with the same behavior, matching the other view models being converted.

Today the `SearchViewModel` constructor launches `SearchInitJob` through `z.w`, passing `N_2.l(this)` as the scope, two nulls, and a mask of 3. That is the defaults-style call. Mask 3 probably means both the context and the start arguments fall back to their defaults. The other view models follow the same pattern: mask 2 keeps an explicit dispatcher and defaults only the start mode. From that, the intended meaning is the view model's own scope, an empty context and default start. I'm spelling that out with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent obvious and keeps the semantics unchanged.

I'm doing it the same way the sibling files do. `PlayerViewModel`, `ActionDispatcher` and the compat and screen code all move to this same explicit form, so mixing styles isn't an option. The imports need updating: `z` and `N_2` go, and the kotlinx, `kotlin.coroutines` and `ViewModelKt` imports come in. The initial `ViewState` setup stays as it is. A test should check that constructing the view model still starts the init job once, in the view model's scope, and that clearing the model cancels it.